When a signed-in user still has to accept the agreement and the device holds a push token, the agreement screen gets the push token in place of the user's phone number. The SMS confirmation code then cannot go to the user. The user should always get their own phone number for the SMS code, with or without a push token. Without it they cannot accept the agreement and carry on.

Today, when `userModel.needAgreement` is set, `InspectionsPresenter` builds the `PhoneSessionRequest` with `appState.getPushToken() ?: userModel.phone`. Any stored push token therefore replaces the phone. The presenter that handles the request repeats the same substitution in `openInspection`, preferring `appState.getPushToken()` over `v.phone` before calling `router.openPersonalAgreement`. So the substitution happens twice, and fixing only one place would still leak the token. I use `userModel.phone` when building the request and `v.phone` when opening the agreement. I do not keep the push token as a fallback anywhere, because a device identifier is never a valid number to send an SMS to. In the same presenter I also clear `isActive` in `onNewInspectionError`, so a failed start does not leave it stuck at true. I update the doc comment on `createNewInspection` to say so.

The test has to reproduce the exact case that failed. It flags the fake server's user with phone 79990000000 as `needAgreement` and puts a `push_token` into the `app_session` preferences before login. It then drives login until `AgreementActivity` opens and asserts that the `extra_phone_number` extra holds the user's phone. Without the stored token the old code would already pass, so the token is what makes the test meaningful. The test reaches the server store through reflection, which is brittle but probably the only way in right now.